When the user taps the button in the accessibility permission dialog while the service is off, the system accessibility settings screen opens twice. They then have to press back twice to get back to the app. The button should open that settings screen once, and the dialog should then close.

In the dialog's click handler I start Settings.ACTION_ACCESSIBILITY_SETTINGS. Right after that, I call RAKTA_VOLUMEBUTTON_TORCH_MainActivity.isAccessibilitySettingsOn and start the same intent again if it returns false. That check runs synchronously, before the user has had any chance to act in settings. It always sees the old state. Since the dialog is probably only shown while the service is off, the second start is effectively unconditional, and two copies of the settings screen pile up. A re-check is only meaningful once the user returns to the app, so it does not belong in this click handler at all.

I'll drop the follow-up check and keep a single startActivity before dialog.dismiss(). With the check gone, this file no longer needs the MainActivity import, so I'll remove it. Whatever the main screen does on return stays its own concern.

A Robolectric test should click the dialog's button with the service off. It should assert that exactly one accessibility-settings intent was started and that the dialog is dismissed.